Several dialogs and wizard pages size their controls with GridDataFactory hints that use a bare -1 to mean "no preference, use the computed size" for one dimension. In the new-event-type wizard page this happens for the type and activity lists. It also appears in the task preview, the task search dialog and the YouTube upload dialog. The literal hides its intent, and it only works because it happens to equal SWT's default-size value. The hints should say plainly that the dimension is left to SWT, in every place that does this. Layout behaviour must stay exactly as it is today.

In NewEventTypePage, typeList and activityList each get their layout data when they are created, using fillDefaults().grab(true, false).hint(-1, 100). Later, when the page decides which controls to show, it resets that layout data with hint(-1, 120). The -1 is meant as "let SWT compute the width" and the second value fixes the height. Other classes use the same pattern: SimpleTaskPreview's description text, TaskSearchDialog's agent list, and the loop in YouTubeUploadVideoDialog.layoutControls that hints buttons, texts and labels. Those three pass a fixed first value and a bare -1 for the height, or a bare -1 for the width.

I'm replacing each bare -1 with SWT.DEFAULT. SWT.DEFAULT equals -1, so the compiled behaviour is identical. GridData treats that value as "compute from the control's preferred size", so the widths and heights stay as they are. I could have added a local constant such as NO_HINT, but SWT already has a constant for exactly this. Using it matches what GridData documents and what readers expect. A helper that wraps the hint call would be too much for a naming problem.

All the fixed values stay as they are: 100 and 120 for the list heights, and 400, 21, 300, 260 and 70 for the widths in the other classes. The grab, span and exclude settings don't change, and neither do the hide-the-activity-list branch or the selection logic. I'll search the project for any other hint(…, -1) or hint(-1, …) calls, and probably also for -1 passed to computeSize, so the project ends up consistent. Each affected file needs an SWT import; most already use SWT style bits, but I'll check. Since nothing changes at runtime, no new behavioural test is needed. A layout check that the list heights still come out at 100 or 120 with the width computed would confirm that the swap is neutral.